CallManager is a public class, even though it is an internal piece of the SDK. That lets app code see it and depend on it. It should be internal to the module, like the other internal managers. Its end-of-call hookup should also follow the current property-style API on the call.

CallManager is public today, yet it exists only to own this client's direct calls, route server commands to them and act as the socket's AliveDelegate. SendBirdCallMain builds it with a CommandSender, and nothing outside the module should construct or reach it. LogCollector and PushTokenCachePrefManager are being made internal alongside it. I am narrowing CallManager to internal as well. Its constructor takes CommandSender, so if that type is internal too, a public CallManager would also be inconsistent. I am marking the whole class internal rather than hiding single members, because no public surface of it is intended.

In the loop that ends calls, ongoing calls count the latch down only once their end completes. That code still calls setEndListener. The call now exposes endListener as a settable property, so I assign the lambda to it instead, and the countDown behaviour stays the same. Callers in SendBirdCallMain are being adjusted at the same time, to getEventListener(), getOngoingCallCount() and similar, and I should check they still compile. A test should confirm that ending ongoing calls still releases the latch once each end completes, and that already ended calls count down at once.